The user service's method that returns user info, and re-syncs it with the account when passed true, is named like a plain getter. Readers take it for a cheap field read and miss that it can fetch. Rename it to fetchUserInfo so the name says it may fetch, with every caller, including the auth interceptor, updated and behaviour unchanged.

In intercept, UserAuthInterceptor asks IapServiceManagerUtils.getIUser() for the user info with false. If the result is non-null and its login level is not "1", it asks again with true to sync and reads the login level from that second object. As the comment says, the uuid, site domain and tokens still come from the first object. The true path is where the name misleads: "get" hides that a sync happens there. I keep the flow exactly as it is, the same false-then-true order and the same comparison with "1", and only call the renamed method.

I prefer a straight rename over adding fetchUserInfo next to a deprecated getUserInfo. Keeping both would leave the ambiguous name in use. Removing it makes the compiler flag every caller and every implementation of the interface, and those probably live in other files that need the same update. A test should pin the interceptor's calls: false once, and true only when the first login level differs from "1".